Image loading across our list adapters goes through several overlapping `load` helpers that each name the same options differently: roundingRadius vs roundRadius vs radius, errorRes vs errorHeader, placeHolderRes vs defaultRes vs defaultHeader. We want one consistent set of parameter names everywhere, so call sites read alike.

In this adapter, the avatar in `headIv` is loaded with `roundingRadius = 4` and with `errorRes` and `placeHolderRes`, both taken from `item.age.getUserDefaultHeaderRes(item.gender)`, an extension called on the age. Other adapters pass the same settings as `isRound`/`roundRadius`/`defaultRes`/`errorRes` or `radius`/`defaultHeader`/`errorHeader`. Other adapters already use a plain top-level `getUserDefaultHeaderRes(age, gender)`. Because the ImageView loading helpers are being merged into one signature with `radius`, `placeholder`, `error` and `isCircle`, every call site has to switch to those names or stop compiling.

Here I rename the three arguments and also use the top-level function, so the extension form probably isn't needed any more; I need to check whether anything else still calls it before removing it. The values stay the same: radius 4, and the same gender- and age-based default header as both placeholder and error image. The other adapters, including the explicit `null` placeholder and error for the drug picture, need the same renaming. A test should check that a failed or empty avatar still shows the default header with the same corner radius.